The subscriber that turns a comment-post response into a CommentPostedEvent has an unclear name, c$1. Its bus field is called callback, and it takes raw Objects that it then casts to Response. Readers of CampaignHelper cannot tell what it does without opening it. It should have a descriptive name and typed signatures, with behavior unchanged.

Today c$1 extends the raw Subscriber. Its onNext takes an Object and casts it to Response before calling handleResponse. That method converts the body to IGGCommentResponse using Archer's Gson converter and posts a CommentPostedEvent on the Bus, which is stored in a field named callback. A ConversionException goes to onError. Nothing here is wrong at runtime. The problem is that the names hide the intent: callback is really an event bus, and the cast throws away the type safety that the generic parameter would give. I'll rename the class to CommentPostedSubscriber, make it extend Subscriber<Response>, and rename the field and constructor parameter to bus.

Typing onNext as Response lets the compiler check the observable's element type, so the cast goes away. The subscribe call in CampaignHelper has to use the new name, and so does its inline comment. Other references to c$1 probably exist and still need a search. Since this is a pure rename, a test only needs to confirm that a valid response still posts one CommentPostedEvent carrying the parsed comment, and that a conversion failure still goes to onError.